The encrypted HLS bundle test reaches the HLS data source factory through reflection and quietly skips itself when that class is missing, a leftover from before commons-compress was in the build. The factory now always builds, so the test should call it directly. It should compile against it and run every time, failing loudly instead of silently skipping if the factory breaks or disappears.

Right now the test looks up "decrypt.EncryptedHlsDataSourceFactory" with Class.forName. If that throws ClassNotFoundException, it calls assumeTrue(false), so JUnit reports a skip rather than a failure. If the class is found, it fetches the static create(File, Decryptor.DecryptionConfig, long) by reflection and invokes it. The comment explains the guard: the factory only built once commons-compress was in pom.xml. That guard now hides problems. A missing class would pass CI as a skip, and a changed create signature would only show up at runtime as a reflection error, not at compile time.

I'll import the factory and call create(file, readConfig(file), 100L) directly. That binds the test to the real signature and makes it run unconditionally. With the guard gone, the Assume import goes, and so does the cipher.Decryptor import, which was only used for the reflective parameter type. The assertions stay as they are: the playlist bytes for "fileList.m3u8", and the segment read from offset 1001. Reflection checked exceptions no longer surface, so the method's throws clause probably still covers whatever create declares.